The UI helper for toasts and the soft keyboard is called ViewUtils2. The name is unclear, and screens, fragments and dialog helpers all call through it. It should be known by the plain name ViewUtils across the app, so callers use one clear name. Behaviour must not change.

Today BaseActivity imports unnamed.ViewUtils2. It calls hideKeyboard(this) in its pause handler and routes the static showToast(String) through it. Many other classes do the same: BaseFragment, BaseFragmentActivity, DialogUtils and various activities and fragments that show toasts. DialogUtils also calls showSoftInput2. The "2" suffix tells a reader nothing. It is a rename, not a new API, so the fix is to point every caller at ViewUtils with the same method names and arguments. I keep no forwarding alias, because two names for one helper is the confusion being removed.

Every reference has to move at once, or the build breaks. That covers imports and same-package uses that need no import, such as ContactSelectFragment. I still need to check whether a class already called ViewUtils exists that could clash, and whether anything outside Java refers to the old name. There is no logic change, so a clean compile is the main test. A quick run should confirm that toasts still appear and the keyboard still hides on pause.